The loyalty accrual adapter types its rows as MenuItemBase, a name that says nothing about what a row holds. Since each row is a receipt line, the adapter's field, constructor and class comment should use a type named for that. Then callers and readers can see what the list contains.

The adapter keeps the list it is given by reference, in the public items field and through its constructor, and binds each entry by its first non-null part: menu item, report, address holder, shipment, price. The element type is MenuItemBase, which misleads anyone reading the adapter or building the list. This is part of a broader effort to give model types meaningful names; the same pass renames PageRow, ToggleState, StatusRecord, SettingsRecord, LabelRecord and PlayerState. I'll rename the type rather than wrap it or add an alias, so there is one name to learn and no adapter layer. Behaviour doesn't change: same binding order, same reference semantics, same fall-through when an entry has none of the parts.

The type rename has to reach every place that creates this adapter or touches items, and the class definition itself. That still needs a look. A compile check of all callers, plus the existing bind tests still passing unchanged, is the right test. No new behaviour needs pinning.